In the Auth class, the local Intent variables that launch SecureCheckIn and Announce are both named myAuth. The name suggests an authentication screen, which misleads anyone reading the authenticate flow. Each variable should be named after the activity it starts, so the code is easier to follow and maintain.

In the authenticate path, when the user only needs to be online, an Intent is built for SecureCheckIn. It carries a "pendingIntent" extra, is started, and then the context activity is finished. A separate block, which sets safeIntent and shows a message, builds an Intent for Announce with "message" and "title" extras, starts it, and finishes. Both locals are called myAuth. That name reads as if an auth activity is being launched when neither one is. It also makes the two blocks look alike, which obscures which screen each one opens.

I rename them checkIn and announce to match their target classes. This is a pure rename. The extras keys, the startActivity and finish calls, and the TRACE_AUTHENTICATE log stay exactly as they are. Each variable is scoped to its own block, so the new names cannot clash with anything. Nothing outside these methods refers to them, and behaviour does not change, so no new test is needed beyond confirming the build still compiles.